Paging back and forth in payment history breaks the list. Each page change stacks another divider on the recycler view, and re-fetching a page it already visited miscounts the total pages. Revisiting page 0 should leave exactly one divider and allow only one page more.

In PaymentHistoryActivity, observeCurrentPage calls setUpList on every page change. Each call sets a new layout manager and registers another history observer and divider, so the recycler view piles up item decorations. The total-page logic has its own problem. When a full page of 10 comes back, it does getTotalPages().getValue() + 1, so the total grows with every full page fetched, even one fetched again. Going forward and then back to page 0 therefore leaves a total larger than the data supports. I'm guarding setUpList so it returns early once a layout manager exists. That keeps the observer wiring as it is and avoids untangling initialize. For a full page, the total becomes pageNumber + 1, one past the page just fetched, which matches the comment's intent. A short page still fixes the total at pageNumber.

The test should page away and then back with prev, probably after an earlier next. It should then assert that the recycler view has exactly one item decoration. It should also assert that the view model's getTotalPages is 1 after page 0 is re-fetched with 10 rows.